The throttled notifier and its subclasses are hard to read and maintain: the base class reaches RxJava through unclear single-letter calls, and the comment helper and user-status helper are written against that base in ways that no longer line up with it. Move everything onto the standard RxJava API so the helpers compile and keep their current behaviour.

ThrottledNotifier chains calls like l.cM(...).h(...).e(...).d(...). I am rewriting them as Observable.just, delay, observeOn and subscribe, and subscribeSource now takes an ObservableOnSubscribe. I am also making NoopNotifyListener a static nested class, since it never touches the outer notifier. LiveCommentHelper must follow. Its private notifyChanged() now builds NoopNotifyListener() unqualified. The model accesses become explicit calls, setName on MeetingUserStatusModel and getExistMsgId on CommentCtoModel. Property syntax probably no longer resolves against those classes, and I need to confirm their accessors.

The logic of addComment stays as it is. Forced entries skip the type check, only types 0 and 1 are otherwise kept, and a repeated existMsgId is ignored with no notify. UserStatusHelper needs the same alignment, calling notifyChanged with a NoopNotifyListener and markNotified. A test should pin the dedup-and-notify path in addComment and confirm that emitValue still delivers on the handler thread.